Each call to initNews registers a fresh network listener and a fresh paid-user listener, and nothing ever unregisters them. After the activity is destroyed, the connectivity observer and billing still hold these listeners, and through them the binding and its activity. They can keep reacting to network changes and paid-status changes for a screen that no longer exists. Calling initNews more than once also piles up extra listeners. The listeners registered by initNews should go away when the activity is destroyed, whether initNews ran once or several times. This stops the leak and the stray callbacks.

Right now initNews passes two anonymous objects to the observers. One is an OnNetworkAvailableListener whose onNetworkAvailable launches initializeIfNetworkAvailable on scope. The other is an OnPaidUserChangedListener that sends SetTalbeVioReady and SetNewsReady as "false" to PromoNewsPlugin when the user becomes paid. Because both are created inline and no reference is kept, onDestroy cannot remove them. onDestroy only removes productsListener. So the observers, which likely outlive the activity, keep both objects, and through their captures they keep scope, engineMessenger and the binding. Every repeated initNews call adds two more objects.

My fix is to hoist both into private vals on the class, networkListener and paidUserListener, keeping their bodies exactly as they are now. initNews then registers those same instances, and onDestroy calls connectivityObserver.removeListener and billing.removeOnPaidUserChangedListener alongside the existing productsListener removal. This follows the pattern the class already uses for productsListener, and it ties cleanup to the lifecycle the binding already observes in init. I considered two other options. One is removing the old listener inside initNews before adding. The other is having onNetworkAvailable unregister itself once initialization succeeds. The first still leaves the last pair attached after destroy. The second does nothing for the paid-user listener, which is meant to keep listening. Neither covers teardown.

There is one edge case. If initNews runs twice, the same instance is added twice. Whether the real observer and billing de-duplicate adds, or whether one remove clears both, still needs a look in their implementations. If they keep a list, a second add could mean a double callback until destroy. The early return at the top of initNews for a paid user means the listeners are never added in that case. Removing a listener that was never added should be harmless, but I should check that too.

A test should build the binding through PromoNewsBindingFactory with an unpaid billing and an offline connectivity observer that simply record added listeners and drop removed ones. It should call initNews twice, run the activity through pause, stop and destroy, and assert that nothing is left held. The existing NewsPanelTest comment about leaving initNews out needs narrowing to say this only applies over the shared billing.